The per-element attribute bindings stored on TextRunState have the wrong type: the attribute table is built from PropertyBinding values, yet TextRunState holds and returns TextAttribute arrays. The writer cannot read element attributes from these states, so the state type needs to match the table.

TextRunState currently stores its attributes as a TextAttribute array. Its constructor takes that type, and getAttributes returns it. The entries in PropertyTables.textRunStates, however, are constructed with PropertyBinding arrays that pair an HtmlElement name, a property id and a reader. HtmlTokenWriter.handleAttribute is moving off HtmlDefinitions.entries and onto textRunStates. It calls name() on each element of getAttributes(), and handler() and propertyId() on the element whose name matches, and those are the accessors PropertyBinding provides. The cause is a type mismatch, and the cleanest fix is to retype the field, the constructor parameter and the getter to PropertyBinding[]. Wrapping or converting between the two types would add nothing, because the tables already build PropertyBinding directly.

There is an edge case to keep. Some states are built with a null binding array, and that differs from an empty one. handleAttribute checks for null before looping, so the field must keep null as given. Any other callers of getAttributes, or any code that still builds TextRunState with TextAttribute arrays, still needs a look. Tests should check two things. First, that an attribute name in the table resolves to the expected handler and propertyId. Second, that null-attribute states are skipped cleanly.